Every Robolectric test class that needs the local content server repeats the same pair of static methods: one starts ContentServer before the class runs and one stops it afterwards. The copies drift and clutter the tests. I want the server's lifecycle declared once and reused in one line per class, so that each class starts and stops the server the same way.

Today MBITMagicSelectPhotosActivityTest, like AppOpenManagerTest, MainActivityTest, BooFragmentTest, LyricsFragmentTest and the others, has a @BeforeClass startServer that calls ContentServer.start() and an @AfterClass stopServer that calls ContentServer.stop(). They also import contentserver.ContentServer directly. I'll wrap that lifecycle in a JUnit rule, ContentServerRule in com.cyvolio.android, and have each class hold it as a public static final @ClassRule field. I'm choosing a class rule over a shared abstract base class because these tests already extend nothing and use other rules such as TemporaryFolder. A rule composes with those. A base class would force an inheritance chain.

The rule should start in before() and stop in after(). JUnit runs after() even when a test fails, so the server always shuts down, as the old @AfterClass did. Whether start() failing still leaves stop() safe to call needs a look in ContentServer. Each converted class drops its BeforeClass, AfterClass and ContentServer imports and imports the rule instead. Classes in the com.cyvolio.android package itself need no import. The existing tests passing unchanged is the check that the rule reproduces the old behaviour.